The calculator cards on the main screen open the wrong page of the length/area calculator. The length card lands on the area page, and the area card lands on the length page. Separately, choosing "info" from a history entry's menu closes the menu and then shows nothing, when it should open the dimension info list for that entry. Both entry points should go where the user expects.

Today `startCalculatorActivity` passes its `screenId` straight to `startLengthActivity`, which puts it into the "actionCalculator" extra. The cards number their screens 2 = length and 1 = area, but LengthActivity reads 1 = length and 2 = area, so every card opens the opposite page. I could renumber the card ids at their source, but other code may depend on those ids, so I translate once at this boundary instead. 2 maps to 1, and anything else maps to 2. I add a comment stating both numbering schemes. The main-shell test has to expect 1 for the length card, and a test for the area card expecting 2 would help.

For the info menu, `onMenuInfoClick` relies on `dialog.ownerActivity`, which is probably never set for these dialogs, so the cast yields null and nothing happens. I get the host from `dialog.context` instead, unwrapping ContextWrapper layers through `baseContext` until I reach a BaseActivity or run out of wrappers. If none is found, it still quietly does nothing. I also correct the rename doc comment, since no rename prompt exists yet.